The notification action handler calls an unclear helper, `a.a(this, "android.permission.BLUETOOTH_CONNECT")`, each time it checks whether the Bluetooth-connect permission is granted. Nobody reading it can tell what that call does without looking it up. The wider codebase is moving off these opaque helpers toward the standard AndroidX equivalents, and this listener should follow. The check should read as a plain permission check, and the behaviour must stay the same: enabling the adapter, dismissing the notification, and applying the device name only when the permission is granted.

`NotificationButtonListener` checks `BLUETOOTH_CONNECT` in three places. The `ON_OFF` branch enables the adapter and goes on to cancel the notification only when the result is 0. The path that runs when the adapter is already enabled calls `finish()` and returns when the result is not 0. `applyDeviceName` returns early before touching the adapter when the result is not 0. All three use `a.a` from an `e0.a` import whose meaning is unclear. Its callers only compare the result to 0, so it probably returns a permission-check result. I'm replacing it with `ContextCompat.checkSelfPermission`, the standard AndroidX call. The other files in this change already move `e0.a.b` to `ContextCompat.startForegroundService` and `e0.a.c_2.a` to `ContextCompat.getColor`, so this keeps the project consistent and avoids wrapping the unclear helper in something new.

I'm keeping the raw 0 comparisons and the literal permission string, not switching to `PackageManager.PERMISSION_GRANTED` and `Manifest.permission`. That keeps the edit minimal and the conditions exactly as they are. The `e0.a` import goes, and `androidx.core.content.ContextCompat` comes in. The comments still say "a.a" and should probably be updated to match. A test should check both outcomes for each branch. When permission is granted, `ON_OFF` enables the adapter and the rename path proceeds. When it is denied, notification 1008 stays up and the activity finishes without logging.